The view-model factory still uses the project's own `InstanceProvider` type for its map of creators. Across the DI layer, the factory classes now use the standard Dagger and `javax.inject.Provider` types. Because of that mismatch, a provider map built by the injection graph cannot be handed to this factory directly. I want it to accept the standard provider type, so view-model creation is wired the same way as everything else.

`MapViewModelFactory` holds a map from view-model class to `InstanceProvider<ViewModel>`. In `create`, it looks the requested class up by exact key. On a miss, it walks the entries and takes the first key assignable to the requested class, so map iteration order decides which creator wins when several match. The surrounding factories are moving from assorted ad hoc imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That means whatever builds the creators map will produce `javax.inject.Provider` values, and the old element type will no longer fit.

I'll swap the import and change the field, the constructor parameter, the local `creator` and the entry type in the loop to `Provider<ViewModel>`. Lookup order and fallback behaviour stay as they are. I'm not adding an adapter that wraps one provider type in the other, because the rest of the graph is dropping the custom type entirely. Callers that construct this factory, probably a DI module, still need a look to confirm they pass `javax.inject.Provider` maps. A test should cover the exact-class lookup, the assignable-subtype fallback, and a class with no entry at all.